The shared key holder's accessors are being renamed to generic slot names, so the module's HTTP facade no longer compiles against it. Callers still use the facade's familiar app id, app key, alias key and URL key getters and setters. They need to keep working unchanged, returning and storing the same values as before.

HttpModule is a thin static facade. Each of its getters (getUrlKey, getAppId, getAppKey, getAliasKey) and setters (setAppId, setAppKey, setAliasKey) forwards straight to the matching KeyHolder method. KeyHolder's accessors now use generic names: a default key, then key one, two and three. The old names the facade calls therefore probably no longer exist. I could also rename HttpModule's methods to match, but every caller across the SDK uses the descriptive names. Keeping the facade's public signatures, Javadoc and parameter names as they are confines the change to this file's method bodies.

The mapping has to be exact. The URL key maps to the default key, app id to key one, app key to key two, and alias key to key three. If two slots get swapped, the code still compiles but sends the wrong credential. Init setup elsewhere is changing too, for example ReportHelper now passes the info object straight to ReportManager. So a test should check that each HttpModule setter's value comes back from its matching getter. It should also check that OpenSDK init still needs the AppId manifest entry and then reads it.